Our list adapters bind each row's bean to its layout using the hard-coded number 27 as the data-binding variable id. That number is only correct by accident of how the binding variable ids happen to be numbered. If it shifts, rows silently stop showing their data. Every list screen should reference the layouts' `model` variable symbolically, so bindings keep working as layouts evolve.

In TemplateDetailVM, both the common-template adapter and the other-template adapter register their row type with `BaseMultiAdapter.Builder().addType(layout, beanClass, 27)`. The third argument is probably the variable id that the adapter passes to the row binding's `setVariable`. 27 is just whatever id the `model` variable had when someone looked it up. Those ids are generated and can change whenever variables are added or renamed across layouts. If that happens, the row binding gets the bean under the wrong variable, or no variable at all, and the list renders blank with no compile error.

The fix is to import the generated `BR` class and pass `BR.model` instead. The compiler then checks that a `model` variable exists. I shouldn't keep a local constant for 27, because that would carry the same drift. The same literal appears in many other view models, including SendExpPriceSettingVM, ExportRecordVM, HelpCenterVM, UnLockerVM and the Kotlin TopUpVM, so I replace it everywhere together. I still need to check that each item layout actually declares a variable named `model`. A quick check is to open a list screen and confirm the rows show their bean fields.